The GIF service provider will not compile against the current injection and HTTP libraries. It implements and accepts provider types with unclear short names, `c_2` and `e_2`. It also sets client timeouts through calls named `b` and `c` that pass only a time unit and no duration. The same problem appears in the events and sync providers. I want the Tenor and search-suggestion clients to be built with the project's standard provider interfaces. Each client should get an explicit connect and read timeout of 30 seconds. That way the GIF SDK can be wired and built again, and the timeout value is readable where the clients are built.

Today `GifsServiceProvider` implements `c_2` and takes two `e_2` arguments for Moshi and the user agent. It stores them in fields typed as `javax.inject.Provider`. For both the Tenor service (type 0) and the suggestion API (type 1), it creates an `OkHttpClient.Builder` and then calls `b(unit)` and `c(unit)` with `TimeUnit.SECONDS`. No duration is passed anywhere. The intent is probably a connect and a read timeout, but the names are unclear and the call shape does not match OkHttp's builder, which takes a duration and a unit. The new GIF component wiring builds this class with `Provider2` lambdas and calls `get()` with type 0. The constructor therefore has to accept `Provider2`.

I will replace the imports with `app.injection2.Provider2` for the constructor parameters. The class will implement `app.injection2.Provider`, which I write fully qualified because `javax.inject.Provider` is already taken by the field types. The timeout calls become `connectTimeout` and `readTimeout`. I could inline a literal at each call, but there are two clients here and the events and sync providers need the same fix. A private `TIMEOUT_SECONDS` constant of 30, with a short doc comment, keeps the value in one place per class and makes it visible. I am not pulling it into a shared constant across modules, because each provider file already stands alone.

The interceptor, call adapter, Moshi converter and `checkNotNullFromProvides` behaviour stay the same. The third type, the recent searches repository, does not build a client, so it needs no timeout change. The fields are typed as `javax.inject.Provider` but are assigned `Provider2` values. That only compiles if `Provider2` is compatible with `javax.inject.Provider`, and I still need to check that before relying on it. `EventsApiModule` and `SyncApiProvider` get the same treatment so all three builders agree.

A test should build type 0 and type 1 with stub providers. It should assert that the resulting client's connect and read timeouts are both 30 seconds and that the user-agent interceptor is attached. It should also check that the GIF component's `h.get()` yields a `MochaGifsSdk` without throwing.